The header-offset logic in the information list adapter lives in two places. The public helper derives the index from the holder's layout position, which can disagree with the bound position during pre-layout. I want one way to map an adapter position to a list index, based on the bound position, so lookups stay correct during animations.

Right now getRealPosition takes a ViewHolder and reads holder.getLayoutPosition(), then subtracts one when headerView is non-null. onBindViewHolder doesn't use that helper. It repeats the same header check inline on the position it receives. So there are two copies of the offset rule, and they can disagree. During pre-layout the layout position may not match the position being bound, and items.get could then pull the wrong model.

I'll change getRealPosition to take an int position and have onBindViewHolder call it, so the header rule lives in one place. I'll update the comment to say the bound position is used. I considered keeping the holder parameter and switching to getAdapterPosition, but bind already has the correct position, so passing the int is simpler. The header row still returns early before the helper runs, which keeps -1 out. Other callers of the old holder overload will need updating, and I still need to check where those are. A test should show that, with a header, position 3 maps to items.get(2), and that without a header the position passes through unchanged.